The shared base model now hands out its Retrofit instance as a property instead of through a getter call, and the models still use the old call form. SystemModel's SMS, graph-code, like, unlike, reward and synchronous get requests all go through it, so they need to use the new accessor for the module to build cleanly. Every request should keep its current service interface, parameters, threading and result handling. Users should notice no difference beyond the project building again.

Today every request method in SystemModel (sendSms, graphCode, like, rmLike, reward and the blocking get) starts with getRetrofit().create(...) for the matching API.ISystem, API.ILike or API.IUser interface. Then it either composes transformer() and subscribes a BaseObserver, or, in get, calls execute() and unwraps body() with !!. The base model's accessor is moving to a property named retrofit. Probably it becomes a Kotlin val, and then Kotlin callers can no longer write getRetrofit(). I still need to check BaseModel itself to confirm that the old form is really gone and not just deprecated.

I could add a getRetrofit() shim back to BaseModel so nothing else has to change. I'd rather not, because that leaves two ways to reach the same client in every model. Instead I'll switch each call site to retrofit.create(...) and keep everything after create() exactly as it is. The KDoc on get already says a missing body throws NullPointerException, and that stays true, since I'm not touching the execute()/body()!! chain.

The same rename has to happen in every BaseModel subclass: UserModel, HistoryModel, UploadImageModel, InviteModel, ReplyModel, MessageModel, FavoriteModel, MessageDetailModel, SchoolContentModel, and probably others I should search for. A few of those need extra edits, such as a Map cast in HistoryModel and the paging arguments for schoolList. SystemModel needs only the accessor swap. The main check is that the project compiles. A test should confirm that each SystemModel method still creates the same service interface, calls the same endpoint with the same arguments, and posts to the same LiveData as before.